When a question title contains the word "images" with no file path after it, such as "（见images目录）", the study screen replaces the whole title with the literal text "filenameme2". The question's real text should appear instead, with any image paths already handled kept as they are.

xioawenjianname walks every "images" occurrence and lowercases the text from just after "images/" through three characters past the next dot. When no dot follows, as in a title that merely mentions an images folder, the substring arithmetic throws. The catch block then returns the quoted string "filenameme2" instead of the variable, so the whole title is thrown away. I could make the loop check for a missing dot and stop early. The smaller fix is to return the variable filenameme2 from the catch. That returns the text as far as it was changed: earlier paths are already lowercased, and the failing occurrence and anything after it are left alone. I am also updating the doc comment to describe this.

A test should append "（见images目录）" to a normal question's title through the bank. It should then check that tv_title still starts with the real question text and ends with that suffix, and that the decrypted options still show.